The record metadata class checks for nested structure fields by comparing the field type against a bare number, 17, in both the field-counting and metadata-construction code. That literal is hard to read and easy to get wrong. The check should use the named structure type so readers can see what it means, with behaviour unchanged.

Today countNumFields and constructMetaData in DefaultRecordMetaData each test metaData.getType(i) == 17 to decide whether a field is a nested structure that needs descending into. countNumFields adds the nested leaves to the running fieldCount. constructMetaData adds the structure's offset to its children's offsets and chains the names. The comment above countNumFields even has to explain "type 17". I'm replacing both literals with TYPE_STRUCTURE and updating the comment to match. I'm not adding a local helper or a new constant, since a named type constant already reads better than a number. I still need to confirm that TYPE_STRUCTURE is in scope, probably through a parent type or RecordMetaData, and that it really equals 17.

This is meant to change no behaviour. A test should check that a record with nested structures still gives the same leaf field count and the same flattened offsets, for example a field at offset 4 inside a structure at offset 10 landing at 14. I should also look for any other hard-coded 17 left in the file.